The CSPro play page in study-plan mode can load the day's plan, but it cannot report what the learner does on it. Handing in a video node's in-lesson homework, finished with the play time or unfinished with a reason and an optional material file, does not reach the server. Neither does a pre-class exercise done or skipped before the video. The page also cannot tell whether the user may ask FAQ questions on the goods. Progress and question entry on this page depend on these calls.

The service interface already has plan and path queries such as getStudyPlanDetail, and the new play presenter builds on it to pick the node to play. The contract for that presenter also declares submitHomeworkFinished, submitHomeworkUnfinished and submitPreClassExercise, and those need server calls to send. I am adding them to the same Retrofit interface rather than creating a separate API class, because the presenter gets its CSProService from DataManager and every other study-path call lives there. The homework and pre-class calls are form-encoded POSTs that return BooleanRes. The FAQ permission check is a GET with query parameters.

For the homework call I use one endpoint for both the finished and unfinished cases, with finished sent as an int. playTime, unfinishedType and materialFileId are optional, so playTime and materialFileId are boxed Long and unfinishedType is a String. That way the side that does not apply can be passed as null and Retrofit leaves the field out. autoSubmit is an int flag, so the presenter has to turn its boolean into 0 or 1. The goodsId and categoryId are ints, matching the params bean now carrying them as int. The pre-class call takes its ids from CSProPreClassExerciseInfo, with answerId as a String. A test should check that the null optional fields are not encoded, and that finished and autoSubmit come through as 0 or 1.